The CRM screens reached from the home page have almost no test coverage beyond the performance page. Nothing checks that the CRM hub in the apps grid opens the right lists, that search works in the contact, opportunity and order lists, that an empty list or a server error is shown properly, or that paging through orders neither skips nor repeats a row. The opportunity list also handles each successful response twice. I want these behaviours covered so regressions show up, and I want each opportunity result delivered exactly once.

Today the CRM test class checks that the achievement action loads the statistics URL. The hub activity, the customer, order, contact and opportunity lists, their search screens and their paging are never exercised. While tracing how the lists get their data, I found a problem in MyCrmOpportRequest. After it parses a response, it posts itself on the EventBus inside the try block, and it posts again further down. So one successful response reaches subscribers twice. A list that appends on every event will probably then show duplicate rows or act on the result twice. The fix is to drop the post inside the try block and keep the single post below it. This is not a matter of filtering duplicates in the subscriber. The request should announce its result once, and the other request classes can rely on that contract.

For the hub, I start from the main screen by running the achievement home action first. I keep its intent because its "url" extra is the one the hub's performance entry should launch. I run the CRM app info's action against main, launch the started ApplicationCrmActivity, and click list positions directly. Position 1 should start the customer list with PAGETYPE "SEA", and that list should show the seeded sea customer. Position 4 should start MyCrmOrderAcitivty. The name is misspelled in the class itself, so I refer to it as it is. Position 5 should carry the same url as the achievement action.

The search test loops over contacts, opportunities and orders. For each one it waits for two rows, opens the search screen through the menu item with id 0, types the first two characters of a known name, clicks search, and expects that name among the results. This is where a double post in the opportunity request would probably show up. Launching a second home action in the same test is awkward, since the existing helper probably assumes a fresh start. So I add a small helper that finds the HomePageFragment among main's fragments, calls its handleAction with the action URL and JSON, and returns the next started intent. Whether the existing helper really cannot run twice still needs a look.

Edge cases come next. First, I clear the crmOrders table, open the orders list, and expect the none view to be visible and the latest toast to read "没有数据!". Second, I make the stub server fail the new-contact list endpoint with code 1 and the message "服务器忙". The contact list should then toast exactly that message and show no rows. This pins down that a server error surfaces its own message and does not fall back to a generic one or leave stale data on screen.

For paging, I add 25 orders to the store. Together with the rows that are probably already seeded, that should give 27 in total. The first page should hold 20 rows. After pulling up by 400, there should be 27 rows, and I put the names into a set and require 27 distinct values. A skipped row would leave fewer than 27 and a repeated one would shrink the set, so an off-by-one in the page offset fails either way.

Nothing else should need to change. The stub server already supports per-path failures through its Fail exception, and it exposes the store tables, so these tests only add imports for the hub and order activities.